The accessibility-focus helpers in ServplacePage are private, yet the posted task (ServplaceTask) calls them through static-style accessors that don't match any real method. The page's build breaks. Focus handling for the district, area and current-location lists needs to work again when triggered from that task.

ServplacePage has three focus helpers: focusDistrictListAccessibility, focusAreaListAccessibility and focusCurrLocListAccessibility. Each one moves accessibility focus onto the matching fragment's list, and the current-location variant also takes btnTab2 out of the accessibility tree. They are private instance methods. ServplaceTask, a separate Runnable chosen by kind, calls them as ServplacePage.focusX(page), a static form with the page as an argument. No such static methods exist, and the private ones can't be reached from another class. MyFavoriteClickListener and MyFavoriteDialogClick have the same problem with MyFavoritePage.

I'll widen the three helpers to package-private and have the task call page.focusX() directly. Adding static wrappers that take the page would also work, but it would mean duplicate entry points for no benefit. Package-private assumes ServplaceTask sits in the same package, which I probably need to check. A test should confirm that each kind (0, 1, default) focuses the correct list.